Remote images are sometimes cached badly. If a download breaks partway, the half-written file stays in the cache and is later treated as a complete image. If an image url has no file extension but has a dot in its host or a folder name, the cache file name picks up part of the path and the image is not cached. Cached images should always be complete, and every url should map to a usable cache file.

Right now, when copying the download into cacheFile throws, the catch only prints the stack trace. The partial file stays on disk, and because its existence is what marks an image as cached, it will be served from then on. I delete cacheFile in that catch. When the decoded bitmap is written out as PNG, fos.close() runs only if compress and flush both succeed, so a failure leaves the stream open. I switch that to try-with-resources. The empty catch keeps swallowing write errors, so the in-memory entry still stands as the comment says.

In buildCacheFile the suffix is whatever follows the last dot in url. For a url whose only dots are in the host or a folder, that suffix contains a '/', so the name becomes a path under a subfolder of the cache dir that probably does not exist, and writing fails. I treat a slash after the last dot as meaning there is no extension. The name then becomes the hash plus ".null", the same form the old StringBuilder produced for a null suffix, and a plain "%d.%s" format gives it directly. A test should check that a dotted host with no extension gives hash + ".null", that a ".png" url keeps "png", and that a stream failing mid-copy leaves no cache file.